When the status bar notification component gets an icon parameter that resolves to no valid drawable, it still builds a notification using icon id -1, time 0, and a stale appID. Instead, an invalid icon should leave the previous notification untouched, the same as unparseable parameters do.

Right now, in uie_StatusBarNotification, when the icon lookup fails, noValidIcon is set to true. That skips the time parsing and the appID handling, but the code still goes on to call new Notification(drawableId, ...) with the -1 id, a zero time and whatever appID was left from before. So a bad icon name replaces a good notification with a broken one. I want this path to behave like the parse-failure path, where nothing is rebuilt and the existing notification stays. The smallest change is to guard the Notification construction with !noValidIcon and rewrite the comment to match.

I still need to check the code that follows the construction, such as setLatestEventInfo and the notify call. Those lines probably use the notification field, so with the guard in place they would act on the previous object, or on null if none was ever built. A test should pass an invalid icon after a valid notification and assert that the earlier notification is unchanged. It should also cover an invalid icon with no prior notification and confirm there is no crash.